On the language and currency screen, whatever currency I pick is ignored. The app always stores the peso symbol, and in settings mode it always sends the peso to the server. The picked currency should be saved both locally and on the server. Also, when there is no connection, the screen should show the connection-lost message in its normal way and be left usable.

Right now updateSetting reads spnSelectCurrency's position and then throws it away. It hard-codes "₱" into prefUtill.setSelectedCurrency and into updateCountryAndLanguage. The fix is to look up the symbol from currencyList at the selected position with getCurrencySymbol and use that one value for both the pref and the server call. The list probably loads asynchronously, so currencyList can still be null, or the spinner can report a negative position before anything is selected. In either case I keep "₱" as the fallback rather than crash or store nothing. In first-run mode only setLocale runs, but the pref is still written with the chosen symbol.

In the offline branch I replace showToast with showProgress(false, …) carrying the internet_conn_lost_title message. That probably surfaces it the way the rest of the screen reports state and clears any spinner. I still need to check what showProgress does with a message.

A test should pick the second language and the second currency after the adapter is set. It should then assert that both select_currency on the server and getSelectedCurrency hold that currency's symbol.